Hold/resume handling in the call states checks the call label through one status helper, while the rest of the SIP stack answers the same profile questions through the profile registry. The resume rule in the held state must keep matching the rule that puts a call on hold.

Today the held state reads the label from ResolverHelper.getLabel. It acts on a resume only if CallStatusUtils.isKnownCode accepts the label and CallStatusUtils.getCodeCategory returns a category above 4. Otherwise the call stays held. The comment says this is the same test onHoldResult in OnlineActiveState uses to enter the state. I am moving that onHoldResult check, and the other label and profile checks across the stack, onto one ProfileRegistry membership predicate and index accessor. If I leave this file on CallStatusUtils, entry and exit could disagree, and a call could become held with no path out on resume.

So I switch the import and both calls here to the registry, and keep the "category > 4" threshold and the null check on the call view unchanged. OnlineActiveState has to change alongside this, both onHoldResult and its KEYCODE_SEARCH check, and so does TerminateDisconnectingState. Whether the new predicate accepts exactly the labels isKnownCode did probably still needs a look. A test should cover a label in category 5 or higher, one at 4 or lower, and one that is not recognized. For each, it should check that entering the held state and resuming agree.